Every backend and web-page address is hard-coded as a literal string across the app, which scatters backend choice over many screens and network clients. All of these addresses should go through one shared place, so the backend in use can be set once and reached consistently.

In GridMenuFragment, the "大数据" entry opens BaseWebActivity with a fixed literal address. The "测试H5交互" entry builds its address by joining a literal prefix, the version "2.6.7" with "-testServer" stripped, and a closing "}/index.htm". The Retrofit clients, the statistics and wage web views, the file-share download path and the refund print URLs do the same. Because no address passes through a common step, no single place decides which backend is used.

I plan to wrap each literal base in BackendSetting.url from app.network.client. In this fragment I call it by its fully qualified name rather than adding an import. Only the base part gets wrapped. The version suffix and the existing "}/index.htm" tail stay outside and stay as they are. A test should confirm that each menu entry still builds its address from the wrapped base plus the same suffix. It should also pin down that BackendSetting.url gives back its input unchanged under the default setting. That behaviour still needs a look in BackendSetting itself.